Our adapters and fragments are full of explicit casts on every `findViewById` result, e.g. `(TextView) mView.findViewById(...)`. The IDE and lint flag these as redundant. We want that noise gone across the view-binding code so warnings stay meaningful and the code reads cleaner, with no change in behaviour.

In `ParticipantsListAdapter`, the item ViewHolder casts each lookup to `TextView` or `ImageView` for `txtStatus`, `txtEms`, `txtName`, `imgUser` and `txtMaxForce`. The loading holder `ViewLoading` casts its `progressBar` to `ProgressBar`. The casts are probably left over from before `findViewById` became generic: it now returns `<T extends View> T`, and the type is inferred from the field being assigned. Dropping the cast changes no types and no runtime checks. A wrong id still fails with a ClassCastException at the assignment, so nothing is weakened.

I'm only removing the casts, not moving to view binding or a different lookup helper. That would be a much larger refactor than the warning needs. The same cleanup applies to the other adapters and `TrainingParticipantsFragment`. Some holders already assign without a cast, like `linearColor` and `layoutForce`, so this matches existing style. The main check is that the compile SDK and support library really do provide the generic signature, so the build will confirm it.